GroupActionDialog no longer lines up with the reworked ChoiceDialogFragment base class. It still overrides the old getter-style hooks and the "2"-suffixed button-text methods, and it builds its message with the old content type names. Its sibling dialogs in the favorites package are being brought up to date together. This dialog needs the same treatment so it compiles and reads like the rest. Its visible behaviour must not change: same message, same button labels, same result key, and the same removal flow and error reporting.

Right now GroupActionDialog overrides getContent() and returns Content.MessageContent, overrides getResultKey(), and supplies its button labels through getNegativeText2() and getPositiveText2(). The base class now expects content and resultKey as overridable properties and the plain getNegativeText/getPositiveText names. The message wrapper is now Content.Message, and the custom-view wrapper that GroupRenameDialog uses is now Content.CustomView. I'm moving this dialog to that shape so it matches StopListDialog and GroupRenameDialog. I'm keeping the same string resources and the same `arguments?.let { it.dialogAction }` lookup for the result key.

The bundle delegates for dialogAction and groupIds now declare non-null String and IntArray. In confirmPositive, groupIds is still nullable because it comes through `arguments?.let`. I'm writing the guard as an explicit `groupIds != null && groupIds.isNotEmpty()`, so the smart cast to a non-null array before removeGroups is plain to read. The meaning stays the same: a missing or empty array skips the removal. I still need to check how the delegates behave when a key is absent now that the type is non-null. If a read throws instead of yielding null, the null-arguments path stays covered by the `?.let`, but a bundle that lacks the key is a separate case.

onGroupActionResult changes to accept Result<*>, probably because the callback type from removeGroups is loosening. It only calls exceptionOrNull, so any result type is fine. A test should confirm that the message and both labels still resolve from the same resources. It should also check that an empty groupIds skips removal, and that both success and failure send a positive result under "bundle_group_result" with the dialog made cancelable again.